TotalsPriceInfo and the other basket and order models compare fields through a same-package Intrinsics helper instead of Kotlin's own kotlin.jvm.internal.Intrinsics. They should use the standard runtime class while leaving equals results exactly as they are today.

Today TotalsPriceInfo.equals calls Intrinsics.areEqual for oldAmount, discount and currency without importing Intrinsics, so the name resolves to an Intrinsics class in the unnamed package. Importing kotlin.jvm.internal.Intrinsics makes the Kotlin runtime class take precedence over that same-package class. There is a catch, though. The runtime class has overloads of areEqual for boxed Double and Float that compare as primitives. Under those, NaN is unequal to NaN and 0.0 equals -0.0. Since oldAmount and discount are probably boxed floating-point fields, a plain switch would quietly pick those overloads and change behaviour.

I cast both arguments to Object so the Object overload runs and equality stays null-aware and based on Float/Double.equals. That also matches the Float.compare already used for amount. currency is left uncast. The other models (Total, OrderBaseTotalDomainModel, OrderDetailsTotalDomainModel) get the same import and casts, and the checkNotNullParameter renames happen alongside. A test should pin down several cases: NaN oldAmount equal to itself, 0.0 versus -0.0 unequal, and null handled correctly on either side.